The order rating screen crashes when the rating data from the server is incomplete. This happens when the order has no rating entries, or when a rating item has no colour. The screen should still show the stars, using the default unselected colour in place of a missing one, and not bring the app down.

In RatingBar, a selected star's tint comes from android.graphics.Color.parseColor on ratingList?.get(index-1)?.ratingColor. Because of the safe calls, a null list, a null entry or a null ratingColor passes null into parseColor, and that throws. I guard the colour with let so parseColor runs only on a non-null string. Otherwise the tint falls back to subscriptionSheetDividerColor, the colour unselected stars already use. RatingContent has a related problem: orderRating?.get(0) throws on an empty list. Using firstOrNull turns an empty list into a null ratingList, which RatingBar must already handle.

Two cases stay open. get(index-1) still throws if the list is non-null but shorter than the selected index. A malformed colour string still makes parseColor throw. Tests should check that an empty orderRating list and a null ratingColor both render without crashing, and that the fallback tint is used.